Screens that take a view model and a binding extend a base activity named `BaseActivity2`. That name does not say what the class does or how it differs from other bases. The base should be known by a name that describes its role, view model plus binding, and every screen should use it.

Today CheckPwdActivity extends BaseActivity2<DataViewModel, ActivityCheckPwdBinding> and imports it from app.base. Many other screens do the same: login, settings, feedback, search, splash, news and video lists, and others. The "2" suffix says nothing about the class. It only shows there is some other base, so a reader has to open the class to learn that it binds a view model type and a binding type. I want a descriptive name, BaseViewModelActivity, with the same two type parameters, so each subclass only needs its import and extends clause changed.

I am renaming rather than adding a type alias or a thin subclass, because keeping both names would leave the unclear one in use. The catch is that every subclass must switch at once, and the base class file itself has to be renamed. A project-wide search for BaseActivity2 should come back empty. That includes manifests, if anything refers to it by name, and any reflection that might. No behaviour should change, so a clean build and launching a few of the screens, such as CheckPwdActivity, is the right check.